The vendor code for Vivo still reads the Android SDK level and checks the wlan2 address through older names on the shared build-info and host helpers. Those names no longer match what the rest of the network code uses, so the vendor layer is out of step with the shared helpers. Please move the Vivo vendor onto the current SDK-level field and IP-validation helper. Behaviour must stay exactly the same: the same API-level gates, and the aux Wi-Fi band specifier only when the config switch is on and wlan2 holds a valid IP.

The Vivo vendor reads BuildInfo.SdkVersion.SDK_INT in four places. One gates the dual-mobile callback handling at M. One returns null early below M when an interface is looked up. Two shape the aux network request: nothing is built below LOLLIPOP, and the band specifier is only considered from S. It also calls HostUtils.isValidAddress twice on the result of WifiUtil.getWlan2Address(). One call is inside the band-specifier branch, where it sits next to the ResConfig.getAuxWifiBandSwitch() != 0 check. The other is the final return of a method that answers whether wlan2 is usable.

The shared code now goes through BuildInfo.SdkVersion.sdkInt and HostUtils.isValidIp. Callers elsewhere are moving to the same names, for example the Xiaomi vendor and NetworkBinding, which also drops BuildInfo.Version.sdkInt. I could add aliases for the old names, but that would keep two entry points for the same value and the same check. Switching the call sites is cleaner. Every comparison stays exactly as written: >= M, < M, >= LOLLIPOP and >= S. Only the name of the value being compared changes.

The part that needs care is whether isValidIp treats input the same way isValidAddress did. wlan2 may be null or empty when no second Wi-Fi interface exists. It may also hold an IPv6 literal or some placeholder. I need to check isValidIp's handling of those before relying on it. If it rejected null less gracefully, the usable-wlan2 method could throw instead of returning false. Tests should pin down three things. On S and above, the request carries the band specifier only when the switch is non-zero, wlan2 is a valid IP and the band is positive and not BAND_NONE. The wlan2 check returns false for a null or invalid address. Below M, the interface lookup still returns null.